The document tests repeat the same journey in two places. The test that checks an opened document is hidden again walks through the whole import by hand: home tile 4, first folder, import screen, selecting bars_notes.txt. The helper behind the search tests repeats those same steps. That helper also runs the full import-and-search flow twice, once for each of two tests that look at the same viewer intent. The import journey should be written once, and a document found by search should be checked in a single test: it opens through the file provider, from the app's own copy, under its real name and with its own bytes.

Today two code paths import the text file. The hidden-again test writes Download/bars_notes.txt itself and opens the Documents tile from home. It clicks the first row of documentfolderListView, presses btn_impGallery, selects only the FileItem whose path ends in /bars_notes.txt, and presses btnDocumentsImport. Then it takes the DocumentsActivity that follows. The private openFoundDocument helper does exactly the same. Only after that does it go back to DocumentsFolderActivity, type "bars" into the search field, wait for one result, tap it and return the started Intent. Two tests call that helper. One checks the action, the content scheme, the authority, the read-permission flag and that the copy exists in getFilesDir. The other checks the last path segment, the MIME type and the copied bytes.

The duplication is a problem because any change to the import screen or the folder list has to be fixed twice, and the two copies can drift apart. The split search tests are also wasteful. Both drive the whole flow just to read different fields of the same Intent, and between them they describe one outcome, the viewer opening the document as it was imported.

The natural seam is the point where the import is finished and the DocumentsActivity showing the file is on screen. Everything up to there is shared. What comes after differs: the hidden-again test reads documentItems from that screen, and the search test goes back to the folder screen. So I am turning the helper into one that writes the file, imports it into the first folder and returns that DocumentsActivity. The hidden-again test uses it directly. I also considered keeping a second helper that returns the Intent so both search tests could stay. But once the two tests are merged, that helper has a single caller, and keeping the search steps inline in the test makes the scenario easier to read.

For the merged test, I put the search steps after the import and follow them with every assertion from both old tests. That covers ACTION_VIEW, the "content" scheme, the com.valmetec.folderlock_v1 authority, FLAG_GRANT_READ_URI_PERMISSION and the copy being a file under getFilesDir. It also covers the last segment "bars_notes.txt", the "text/plain" type and the bytes read from that copy matching the imported text. The test name and doc comment should say both halves, so a failure in either is clear from the name. The downside is that a failure early in the list hides the later checks. I accept that because they describe a single viewer launch.

The hidden-again test must behave exactly as before. It still takes the first row, reads the hidden path, and later expects the unhidden file in "FolderLock Unhide Files" to match the original bytes. Only the way it reaches that first screen changes. The Intent import is still needed by the merged test. The folder and list-view imports stay in use inside the helper, so the imports need no change.

The same tidy-up happens in the wallet tests. The first-folder navigation moves into WalletTestBase as a shared firstFolder, so WalletCardsTest and WalletCardTypesTest drop their own copies and the GridView and ListAdapter imports they no longer need, and WalletCardTypesTest drops its FrameLayout import too. One card-type test also builds its card through the shared add helper instead of filling the form by hand. After the change, the document tests should still pin down that the hidden document unhides whole and that a searched document reaches the viewer unchanged.